The search filter in the section list adapter names its loop variable `androidVersion`. That name has nothing to do with the sections being filtered. It looks left over from a tutorial, and it makes the filter harder to read. Several other adapters have the same name, so the fix should cover them too. Filtering behaviour must not change.

In `Section_List_Adapter`'s filter, the code walks `mArrayList` and keeps each `Admin_Data_Model` whose lowercased name or lowercased id contains `charString`. The loop variable is called `androidVersion`, which tells a reader nothing about what is being filtered. I'll rename it to `section`. This is a pure rename: the condition, the fields compared and the list it fills all stay exactly as they are. I'm not taking the chance to fix case handling or null checks, because mixing behaviour changes into a rename makes it harder to review.

The same leftover name appears in other adapters. Each should get a name that fits what it filters, such as `conversation`, `student`, `period`, `feedback` and `leave`, rather than one generic replacement. I still need to search the rest of the project for any remaining `androidVersion` uses. Since behaviour is unchanged, no new test is needed. Any existing filter test should still pass, including that a query matching only the id keeps the section.